The Parcelable CREATOR for CommonSingleInputDialogConfigEntity wraps the conditional InputInfo read in a redundant, noisy cast that makes the constructor call hard to read. Tidy it up without changing behaviour, keeping the read order aligned with writeToParcel.

Today createFromParcel reads an int presence flag. If it is 0 the InputInfo argument is null; otherwise it comes from InputInfo.CREATOR.createFromParcel. Last, it reads the callback with readSerializable and casts it to Function2. The whole conditional is wrapped in an explicit (InputInfo) cast plus extra parentheses. Since one branch is null and the other already yields an InputInfo, the expression already has that type, so the cast does nothing except clutter the line.

I'm dropping the cast and its parentheses and leaving everything else as it is. The evaluation order stays the same: flag first, then the optional InputInfo, then the serializable callback, as the existing comment requires. The Function2 cast on readSerializable has to stay, because that one really narrows the type. A round-trip parcel test should check both the null and non-null InputInfo cases and confirm the callback still comes back afterward.